The response class behind the map's latest-readings request is called PlaceHistoryResponse, yet it holds each place's current readings grouped by kind for the map and its legend, not a place's history. The misleading name invites confusion with the real history types. The class should be renamed to describe what it holds, and every caller, including the map load path here, should keep working unchanged.

In PlaceLoadTask, the branch that takes a latLngBounds double array builds a PlaceHistoryResponse, fills a JSON request with lat values from the bounds, and hands the parsed object back. In the result switch, case 1 casts obj to that type, checks it is non-null, and clears mapFragment2.legendTask. The class's own doc says it parses each place's latest readings into per-kind MapPoint lists and keeps one AirReading per kind for sortedEntries. That is map readings data, so the current name misstates its purpose, especially since HistoryMapResponse is imported right beside it.

I rename the type to MapReadingsResponse and update the import, the construction and the cast here. The local variable keeps the name placeHistoryResponse, and the "parser" argument to checkNotNullParameter stays as it is, so runtime behaviour does not change. Other files that reference the old name still need a look and an update. Since this is a pure rename, a test only needs to confirm that the bounds request still yields a parsed object and that case 1 still casts it cleanly.